The FullScreenActivity still holds its subscriptions in the older disposable-bag type from the `rxdisposables` package. The rest of the app is moving to the standard RxJava `CompositeDisposable`. This screen should follow, so that every screen tracks and clears subscriptions with one container type.

Today FullScreenActivity declares a public `compositeDisposable` field typed as `DisposableBag` and imports it from `rxdisposables`. The same migration is running through the view models and handlers. In those, the holders become `io.reactivex.disposables.CompositeDisposable`, calls to `add` replace the short method names, and `Single`, `Completable` and `Observable` replace the older request types. If this activity keeps the old type, it is the odd one out. Anything that hands it a disposable, or shares a holder with code that expects the RxJava type, will probably no longer fit.

Here the work is narrow: I swap the import and change the field's declared type, and nothing else in the class changes. The field is public, so I still need to check every caller that assigns or reads `compositeDisposable` on this activity. Each one has to pass a `CompositeDisposable` and call the RxJava method names instead of the old bag's. A check should confirm the project builds and that subscriptions added here are still disposed when the screen goes away.